Meta Audience Network gets no privacy configuration. Its configuration method in the privacy options class is empty, while the other ad networks are set up there. Meta should be put into Limited Data Use mode so the SDK handles user data in line with privacy rules. If the Meta SDK is missing, the app should log the problem and keep going rather than crash.

Right now configureMetaAudienceNetwork has an empty body, so Meta Audience Network starts with its default data processing behaviour. What I need is a call to AdSettings.setDataProcessingOptions with the "LDU" option. I pass country and state as 0 so the SDK works out the user's location itself, and I don't hard-code a region. The class sits beside configureUnityAds and, I expect, other networks that may or may not be in the build. So I won't link against com.facebook.ads directly. I'll look up the class and the static method through Refl, using the signature String[], int, int, and call invoke with a null receiver.

Everything goes inside one try/catch on Exception. A missing class, a changed signature or an invocation failure then logs an error through Logger and Refl.LogException, and the other networks still get configured. On success it writes a debug log. A test should check two things: with the Meta SDK present, the call reaches setDataProcessingOptions with {"LDU"}, 0, 0; with the SDK absent, the method returns normally and only logs.